Leaving the app with Back is inconsistent: the "press Back again to exit" guard only applies to pages that opt in as root pages, and it runs in a separate Back handler alongside the base activity's own. Every page should leave the app only on a second Back within the exit interval, through the base activity's normal Back flow.

Right now FYBaseFragmentActivity answers false from isRootPage() by default and overrides onBackPressed() to swallow Back when isRootPage() is true and confirmExit() fails. So the guard only works on pages that override isRootPage(), and it sits in a second Back path next to whatever BaseFragmentActivity does. BaseFragmentActivity probably already asks isRootPage() when Back would leave the app, which makes the extra override redundant; I still need to check how it uses the hook. The cleaner fix is to give isRootPage() a new meaning, "may Back leave the app from here", and have it return confirmExit(). Then the override can go, and so can the BasePresenter import once createPresenters() goes, since that override is its only use. The createPresenters() override returning null also goes, and I need to check that the base class still compiles and behaves without it.

The risk is that confirmExit() probably has side effects, such as recording the time of the first press or showing a prompt. If the base class calls isRootPage() on every Back, including Back on pages that are not last in the stack, the prompt could show when it shouldn't, or it could use up the first press. I have to check that. Pages that override isRootPage() also need review, because the meaning of the hook changes. A test should check four things: one Back on the last page keeps the app open, a second Back within the interval leaves it, a Back after the interval counts as a first press again, and Back on inner pages works as usual.